The event classes, request-tag constants and shared helpers that the add-goods screen depends on are moving to Kotlin. This screen still calls them the Java way: explicit getX() accessors on the fare, free-shipping and issuing-bay events, and the old lowercase names for the numeric request tags. Once those classes are Kotlin, the screen no longer compiles. It should build against the new shapes and behave exactly as before. Choosing shipping options, loading an existing product for editing, and submitting should all work as they do now.

The add-goods screen talks to the rest of the app in two ways. First, it subscribes on the main thread to three EventBus events: AddGoodsFareEvent, AddGoodsFreeShipEvent and AddGoodsIssuingBayEvent. It reads an id and a display name from each one, stores the id in shipping_area_id, shipping_area_free_id or suppliers_id, and writes the name through getSelectName into the matching TextView. Second, it sends two HTTP requests through presenter.doHttp. It tags the edit-detail fetch with int_TWO and the add/update submit with int_ONE, and onMsgResult branches on those tags. Every one of these calls uses Java-style access: getShipping_area_id(), getShipping_area_free_id_name(), and lowercase constants that a Java class exposed.

The event classes and the constants holder are becoming Kotlin, so that access pattern stops resolving. Kotlin properties are read by name, not through explicit get calls, and the request-tag constants now go by Int_ONE and Int_TWO. The fix is a mechanical rewrite of call sites. Each getter becomes property access (event.shipping_area_id, event.suppliers_id_name and so on). Each int_ONE or int_TWO becomes Int_ONE or Int_TWO, both where requests are sent and where onMsgResult compares item. LIVE_OK_CODE is already read as a plain name here, so that comparison stays as it is.

I could add Java-style getter shims or @JvmName annotations to the Kotlin classes so this file keeps compiling untouched. That would keep two naming styles alive and defeat the point of the conversion. The same rename is happening across the module: FreeShippingActivity posts AddGoodsFreeShipEvent by property assignment, and PlayerLiveItemFragment reads liveUtil and room info as properties. So this screen should follow the same pattern rather than rely on compatibility glue.

Behaviour has to stay identical. The free-ship handler treats an empty shipping_area_free_id as "cleared". It blanks both the stored id and the label, and commit then omits the field. That TextUtils.isEmpty check has to keep reading the same value. One thing still needs a look: whether the Kotlin event properties are nullable or default to an empty string. If they are nullable, isEmpty still handles null, but assigning into this activity's String fields could need a type adjustment. The redundant event!! on a non-null parameter is harmless, and I'll leave it alone in a rename pass. The tag values must keep their numeric meaning. If Int_ONE and Int_TWO held different numbers from the old constants, the submit reply and the edit-detail reply could be routed to the wrong branch.

Beyond this file, every other sender and receiver of these events and constants must be converted in the same step. That includes whatever screens post the fare and issuing-bay events, not only FreeShippingActivity. Any leftover Java caller would still need the getter names. A project-wide search for int_ONE, int_TWO and the old get/set accessors on these event classes is the way to confirm nothing is missed.

For tests, I want coverage that posts each of the three events and checks that the stored id and the label text match the event's fields. One case should post an empty free-ship id and confirm that both the field and the label are cleared. On the network side, onMsgResult should send an Int_ONE success payload down the toast-refresh-finish path and an Int_TWO payload into form population. That pins the tag routing to the new names.